If a custom subtitle layout is passed to the bottom sheet dialog, and the title area is built a second time (for example when the dialog is recreated or shown again), the app crashes. The layout is still attached to its old parent when it is added again. Rebuilding should work, with the custom subtitle shown each time.

When there is no title text, image or buttons, VBottomSheetDialog inflates a fresh subtitle container and adds params.mSubTitleLayout to its subtitle_container. The inflated container is new each time, but mSubTitleLayout is the same View instance kept in params. So on any second build, such as re-showing, a responsive relayout or a recreate, it still belongs to the earlier container. Android's addView then throws IllegalStateException, because the child already has a parent. The fix is to detach it first: if its parent is a ViewGroup, call removeView on that parent, then add it to the new container.

I rejected cloning or re-inflating the layout. The caller supplies the View directly, so we cannot rebuild it. VBottomSheet has the same logic with P.mSubTitleLayout and needs the same guard. The check on the parent's type skips the cases where there is no parent or the parent is not a ViewGroup.

A test should build the title area twice with one subtitle view. It should check that no exception is thrown and that the view ends up inside the latest subtitle_container.